The selrenix library has been upgraded, and many of the classes and methods this document-wrapper helper relies on have been renamed or moved. The file no longer compiles against the new version. That blocks the build, and with it opening document windows, jumping to cells and boards, revealing items in the category dialog, and the warnings shown when an arrangement or board cannot be opened. The file needs to build against the new library and behave exactly as it does today. The same message keys, arguments and dialog parents must be kept.

The helper currently imports the old library types: `Dialogs` from the Aqua UI package, `RefreshWish`, `RightsWindowLinker`, `Translator`, `SerializableData` and `SelectionFocus`. It also calls `getBoardView()` on boards, `getFolders()` and `refresh(...)` on the category, and `getCellInfo()` on the board panel. `getCellInfo()` already returns the type that `SelectionFocus` has become. Each of these names except `getCellInfo()` now resolves to something that no longer exists under the upgraded library, so the fix is a mechanical move onto the new names.

The mapping I am working from is this. `SelectionFocus` becomes `CellInfo`, which matches the getter name. `RightsWindowLinker` becomes `DialogOption`, still offering static `getOpenWindow` and `findFrame`. `Translator.getMessage` becomes `Messages.getMessage`. `SerializableData` becomes `DocumentData`. `RefreshWish` becomes `ViewRequest`, built from the same five arguments: view position twice, `false`, `true` and the panel. `getBoardView()` becomes `getSynthBoardIfViewBoard()`, `getFolders()` becomes `getFoldersOnly()`, and `refresh` becomes `refreshCachedList`. `Dialogs` comes from its new package in this file, with the same `showMessage` overloads used here. The other migrated files import `Dialogs` from their own packages, so I set each import per file rather than assuming one location.

I am renaming at the call sites instead of adding a local adapter or keeping deprecated shims. The surrounding files are going through the same rename, and a wrapper would just be one more layer to delete later. The message keys `_DasArrangementXVerweistAufNichtSichtbareElemente` and `_DasBoardXEnthaeltMehrAls1UnitBenoetigtSerienEdition` stay as they are, as do their `new Object[] { ... }` arguments and the trailing `"", 2` on the board warnings. Otherwise translations or dialog types would shift. The `LicenseChecker` call and its surrounding logic are left exactly as they are.

A few spots deserve a closer look rather than blind renaming. `getFoldersOnly()` suggests it might exclude something the old `getFolders()` returned. The loop only uses it to find folders whose `fos` contain all items, so I need to confirm it yields the same folders. `refreshCachedList` must still rebuild the cached list before `setItems` runs, as the comment requires, or the items will not be found in reopened folders. After `getSynthBoardIfViewBoard()`, the code checks `instanceof NamedBoard` and `AutoBoard`. That new method has to return the board itself when it is not a view board, otherwise non-view boards would fall through to the else branch.

`findDocumentWindow` is public, and its parameter type changes from `SerializableData<FuzDocument>` to `DocumentData<FuzDocument>`. Every caller therefore has to pass the new type, and I need to check them across the project. The imports for `FuzData`, `ManagedDoc`, `Data`, `CollectionUtils2` and Guava's `Lists` stay unchanged. The neighbouring strip paste and block delete code is being moved onto the same names at the same time, so the build only goes green once they are done too.

Beyond the project compiling cleanly, tests should pin down several behaviours. `findDocumentWindow` returns the `DocumentWindow` for an open document and null otherwise. Revealing items in the category dialog opens the containing folders and scrolls to the selection. Both `getBoardPanel` lookups still find the panel through `DialogOption.getOpenWindow`. Reselecting via `ViewRequest` keeps the current view position. The unlocked-arrangement and multi-unit warnings show the same translated text with the board name filled in.